When a marquee announcement is passed as a Parcel (through an Intent or saved state, for example), its open/closed flag comes back false even when it was set to true. The flag needs to survive the parcel round trip, so announcements that were switched on stay on.

Right now MarqueeModel's writeToParcel writes four strings, four ints and three strings. The Parcel constructor reads those same eleven values back in the same order, with distance_y read before distance_x. The is_open field is neither written nor read. Because of that, a copy rebuilt through CREATOR always ends up with is_open as false, and the model's is_open value is lost. I'll write the boolean as a byte at the very end of writeToParcel and read it back as a non-zero check at the very end of the constructor. Adding it after updated_at leaves the existing eleven values in their current order. Writing it as a byte rather than an int is probably enough for a boolean. The doc comment has to change to describe twelve values.

Order is the main risk. Both sides have to put is_open in the same last position, or every value after the mismatch will be read wrong. A test should set is_open to true along with some content, write the model to a Parcel, and rewind the position to 0. It should then create a copy through CREATOR and check that isIs_open() is true and that getContent() still comes back unchanged.